The birthday picker's day column goes wrong near month ends. On the 29th to 31st, some months show the wrong number of days, such as March's length for February. On the last day of a month, the current day is not preselected. The day list should always match the chosen month and preselect the right day.

To count the days of the chosen month, the code takes a fresh Calendar.getInstance(), shifts its year by yearIndex, sets MONTH to monthIndex, and reads getActualMaximum(DAY_OF_MONTH). That fresh calendar still carries today's day of month. If today is the 31st and the target month is shorter, setting the month rolls the date into the next month, so the maximum comes from the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month stops the rollover. I prefer that to clamping or adding special cases per month, because it is one line and works for any day and month.

The preselection loop compares the zero-based index i with calendar's day of month and then stores i-1. The loop probably stops before the month length, so on the last day (say the 31st) i never reaches that value and dayIndex is never set. Comparing i with DAY_OF_MONTH-1 and storing i gives the same mapping but also covers the last day. Tests should run with the clock on the 31st against February and 30-day months, and check that the last day gets selected.